When the home fragment is recreated (for example after a configuration change or process restore), its child tab fragments get added a second time on top of the ones the child fragment manager restored. This produces overlapping, duplicated screens. Each tab should exist only once, with the first tab visible and the rest hidden.

Right now addFragment walks fragmentList and always adds each fragment to R.id.fragment_container under the tag "fragment_$index". It hides every entry except index 0, which becomes currentFragment. When the fragment manager restores its state, the old children come back automatically. Those restored children stay in the container and also keep their saved hidden state. My new instances then get added next to them, which is how the duplicates appear. A second problem is that the restored first tab could come back hidden.

The fix is to call childFragmentManager.findFragmentByTag with the same tag before adding anything. If a fragment is already there, I swap it into fragmentList[index] so that currentFragment and later switching work on the live instance. I only add when nothing is found. After that, hide and show apply to fragmentList[index] rather than the local loop variable. Index 0 now gets an explicit show, so a restored hidden first tab becomes visible again. I still need to check that the tab-switching code reads fragmentList, not some cached reference. A test should recreate the host and assert that there is exactly one fragment per tag and that only fragment_0 is visible.